The test methods in WorldTest, and in the other test classes too, carry a "jobN_" prefix: job18_, job19_, job20_, job21_ and so on. The numbers refer to some outside breakdown of work that means nothing to anyone reading the tests or the test report. They clutter the names and go stale as soon as that breakdown changes. Each test should be named only for the behaviour it checks, so that the names read as plain descriptions. The test bodies and their assertions should stay exactly as they are.

In WorldTest, every test I'm touching has a name of the form jobNN_ followed by a descriptive camel-case phrase. Examples are job18_biomesCarryClimateColoursSurfaceFeaturesAndSpawns, several job19_ tests about ores, plants, structures, cave features and biome loading, job20_limeForestDecoratorsPlaceLimeLeavesAroundTheTree, and four job21_ tests about the portal igniter and the Otherside setup. The phrase after the underscore already says what each test asserts. The prefix only adds a number tied to some plan of work, and nothing in the test code refers to it.

The need is readability and longevity. A name like job19_featuresOutsideTheirDimensionPlaceNothing reads worse in a JUnit report than featuresOutsideTheirDimensionPlaceNothing. The number is also misleading once the grouping it came from no longer matters. The prefixes may have been meant to keep tests ordered, but I don't rely on that. JUnit 5 doesn't run methods alphabetically by default, and nothing I can see sets a method orderer here. I'd still check the class annotations in each test file before assuming the rename can't affect execution order.

The fix is to remove the prefix and the underscore and keep the rest of each name unchanged. The remainder starts with a lowercase letter, so it is already a valid, conventional Java method name. I could use @DisplayName instead and leave the method names alone, but that keeps the noise in the source and splits each test into two names. I could also regroup the tests with @Nested classes per job, but that reorganises the file for no gain. A plain rename is the smallest change that gives the outcome.

The main edge case is collisions. Two tests with the same descriptive suffix but different job numbers would become duplicate method names and fail to compile. Scanning the names in WorldTest, every suffix is distinct: biomes, ores, featuresOutsideTheirDimension, plants, structure, caveFeatures, biomeLoading, limeForestDecorators, and the three igniter/portal tests plus the setup test. Clashes would only arise with identical parameter lists, and all of these take none. I also need to confirm that nothing else refers to these methods by name. That means build configuration filtering tests by pattern, CI scripts, or @MethodSource strings. Nothing in the bodies does, but I'll grep the project for "job" to be sure.

The same rename applies across the sibling test classes so the convention is consistent. MobsTest has job16_ and job17_, BlocksTest has job3_ through job8_, and ItemsTest has job2_ and job9_ through job15_ and beyond. I'll handle all of them together rather than leave a mix of prefixed and unprefixed names. The helper methods such as frame, modFeatures, configured and rl aren't prefixed and stay as they are. I'm not changing any test body, assertion, import or annotation. The @Test markers remain on every method.

Since this is purely a rename, the tests themselves are the check. The suite should compile and report the same number of tests with the same outcomes as before, just under the new names. If a count differs, that points to a collision or a lost @Test annotation, and I'd look there first. Nothing new needs pinning down in behaviour.